When a Webup has no parent variable context, asking it for a variable it does not define fails with an exception instead of returning nothing. A lookup of an unknown variable on a standalone Webup should simply report no value, as null, so standalone components can be queried without crashing.

In Webup's variable lookup, the non-special branch first reads the name from getVariables(). On a miss it calls getParentVariableContext().get(variableName) unconditionally. A Webup built without a parent gets null from getParentVariableContext(), so any missing variable throws a NullPointerException. In the test, webup.evaluateExpression("[CUST]") already returns an empty string. Probably that path handles a missing value differently, but getVariableValue("CUST") goes straight into the failing fallback.

The fix is to fall back to the parent only when getParentVariableContext() is not null. Otherwise the method returns the null it already has. I could give Webup an empty default parent context, but that would change how a missing parent looks elsewhere, and the guard is smaller. The test should assert that getVariableValue("CUST") on the parentless webup returns null. The existing assertions, including the one that [CUST] evaluates to an empty string, should still pass.